When the same campaign poster is scanned twice, it should still show up as a single scanned goodie. Today the scanned-items list is expected to end up with the same poster stored twice, which clutters the basket. Each scan should still open the poster's web page. The fix should be covered by the existing scan test.

BasketDisplayableItem already bases hashCode on itemUuid, and its doc comment says items with the same UUID share a hash. But it has no equals override, so two items for the same poster are never equal. Whatever stores scanned items, probably a hash-based collection or a contains check, therefore keeps both. The cleanest fix is to give the class an equals that matches its hashCode: two items are equal when both carry the same non-null itemUuid. When itemUuid is null, it falls back to identity, as hashCode already does with super.hashCode(). I prefer this to adding a special duplicate check in the scan path, because any other code that compares these items gets the right answer too. I need to update the doc comment to say equality is keyed on itemUuid as well.

I should still check where getScannedItems gets its data, to confirm the storage actually relies on equals. The test should scan POPCORN_UUID twice. Each pass waits for the scanner to finish, asserts that WebActivity starts, and feeds the result back to the landing page. At the end, getScannedItems should return exactly one item with that UUID.